When the social service returns indented XML, such as a user list with newlines and spaces between the tags, fields on each Person come back wrong. A user who is a friend is not marked as one, and counts like the friends count are not read correctly. This happens because the text collected for an element can include the whitespace or text that came before it. Social values should be read the same way whether the XML is compact or pretty-printed. There should also be a test that proves this.

XmlSocialHandler extends DefaultHandler and gathers character data into a builder. In startElement it calls super and then checks localName, but it never clears that builder. With indented input, the newline and spaces between tags pile up in the builder. Text from earlier siblings can also land there. When a field like isFriend or friendsCount is read at its end tag, the value carries that extra text. A check that expects exactly "1", or an integer parse, then fails or gives the wrong result. The cause is that the buffer is not reset when each element begins.

The smallest fix is to call setLength(0) on the builder in startElement, right after the super call. Then each value is only that element's own text. I could trim the text in each end-tag branch instead, but that touches every field. It also would not remove text left from a sibling element, only whitespace. Resetting on start covers every field at once. These are leaf elements holding plain text, so clearing on start should lose nothing they need. Container elements like user have no text we read, so clearing there is harmless. I add a short comment explaining the reset, because it is easy to remove by mistake.

On the test side, WebServiceTest already has a parse helper that builds its own XmlHandler. I make it generic: it takes any DefaultHandler, parses into it, and returns the same handler with its own type. The existing page, card and feature test stays the same and just passes in a new XmlHandler. The new test passes in an XmlSocialHandler and uses its getPeople result directly, with no casts.

The new test feeds a users block with a user whose isFriend and friendsCount sit on their own indented lines. It then checks that person.isFriend() is true and that getFriendsCount() is 4. This pins down both a boolean field and an integer field with indentation before them. Separately, Register now hides its spinner when the over-16 or terms check fails. That is an unrelated UI tidy-up going in alongside this fix.